The click wiring in LessonsFragment is hard to follow. It copies the fragment reference into throwaway locals, and it looks up the subscriptions container twice just to register the share and feedback handlers. The wanted result is the same behaviour written plainly, with both handlers going into one container and both released together. That way the code reads as written on purpose and is easier to maintain.

Right now the block that wires the adapter's clicks grabs `getSubscriptions(LessonsFragment.this)` into `subscriptions`. It copies `LessonsFragment.this` into `lessonsFragment2`, which the share lambda uses to call `shareApp`. Then it fetches the container a second time as `subscriptions2` and makes `lessonsFragment3` for the `sendFeedback` lambda. The copies add nothing, because a lambda can capture `LessonsFragment.this` directly. The second lookup is probably the same `CompositeDisposable`, and the existing comment already says the handlers are meant to be released together in onDestroyView. I still want to confirm that `getSubscriptions` returns a stored instance and doesn't build a new one on each call.

I'll drop the copies and register both subscriptions on the single `subscriptions` variable. I'm leaving the surrounding logic and the `setLessons` call alone. The same cleanup of redundant casts and dead `Unit` locals is happening in the progress store. A test should check that share and feedback clicks still trigger their actions and that both are disposed when the view is destroyed.